The picture text group cannot draw a page yet: a freshly built text page has no paint or renderers, so rendering fails. Giving text a new colour should also keep the text's existing transparency. Both are needed before anything can fill and show these groups.

In TextPage, paint, textRenderer and spanRenderer are declared but left null. A page built with the no-argument constructor probably never gets them set, so the first draw dereferences null. I initialise them where they are declared rather than creating them lazily inside the draw path. That keeps every page usable straight after construction and matches how TextContainer now gives its own matrix a value. The renderers themselves also need real bodies in place of their current throw: ImgTextRenderer draws one line, or a column when laid out vertically, and ImgTextLayoutRenderer wraps text in a StaticLayout.

The cached value from the first item is built with ColorUtils2.combine today, and TextContainer uses the same call. I switch both to ColorUtils2.applyAlpha so a new colour takes on the alpha already on the text. I still need to check that its argument order gives that result for both ImgTextItem colours and ImgTextSimpleItem resIds. A Robolectric test should pin three things: tapping the text picks the item; applying Color.BLUE to 0x80ff0000 text yields 0x800000ff; and drawing the view leaves blue pixels in the bitmap.